On the tool list, once any row's permission has been granted and its action has run, later grants no longer start anything. Tapping another row that needs a permission, or the same row again, does nothing after the first success. Every tap should run its action once the permission is granted.

In onPermissionsGranted, the flag on permissionsManger is set before the stored callback runs. That stops a second grant result for the same request from launching the action twice. Nothing ever clears the flag, though. After the first success it stays true for the life of the fragment, so every later grant result is ignored, whatever row the user tapped.

The simplest scope for "one request" is one row tap. So I reset the flag with setSuccess(false) at the top of onItemClick, before the switch on position. Every case starts fresh, including positions outside 0 to 6 that do nothing. Resetting in onPermissionsGranted after the callback would bring back the duplicate-launch risk. I'll update the comment on onPermissionsGranted to say each tap clears the flag. I still need to check that setSuccess exists on the manager class. A test should pin two things: two consecutive taps, each granted, both run their action, and a duplicate grant within one tap runs it only once.